In the photo list, photos still show the "backed up" icon in selection mode even when backup is turned off or not connected. That status is stale and misleading. The icon should appear only while backup is enabled and connected, and it should update in place when that state changes, without reloading thumbnails.

The list adapter also refers to the list framework and to its fragment through short, unclear method and type names. These do not match the names the rest of the photo screen uses for the same calls. It should use the standard, readable API so it builds and stays consistent with its fragment.

Today `bindItem` decides whether to show the backed-up icon from three things: `selectionMode`, the item not being flagged, and `PhotoBackupManager.isBackedUp(item.getPath())`. Nothing in the adapter knows whether backup is enabled or connected. After the user disables backup or the connection drops, selection mode keeps drawing the backed-up icon from whatever the manager reports. The manager's lookup also needs a context now, so the call has to pass one. I'll take it from `fragment.getContext()`, as the rest of the adapter does. That can be null once the fragment is detached. I still need to check that `isBackedUp` tolerates that, or that binds never happen after detach.

I could have the adapter ask the backup manager for its connection state on every bind. That repeats the same query for every visible row, and the connection state is really tracked by the fragment, which already receives the sign-in result and the backup listener callbacks. So I'll keep a plain boolean on the adapter, defaulting to false, and let the fragment push changes through a setter. The setter returns early when the value hasn't changed. Otherwise it calls `notifyStateChanged`, which issues a range change over all items with `PAYLOAD_STATE`. The payload overload of `onBindViewHolder` then takes the short path and reruns only `bindItem` on photo holders, skipping the thumbnail reload. Because the default is false, the icon stays hidden until the fragment confirms backup is on. Flagged items never show it either way, since `!item.isFlagged()` stays in the condition.

The same pass fixes the naming. The class extends `RecyclerView.h`, the holders extend `RecyclerView.f0`, and the overrides are `e`, `g`, `p`, `q` and `r`. Clicks read the position through `k()`, notifications go through `j`, `l` and `n`, and the fragment's context comes from `H()`. What these mean is unclear from the names, and they don't line up with the fragment, which is moving to the standard names too. I'll switch to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`, and name the overrides `getItemCount`, `getItemViewType`, both `onBindViewHolder` overloads and `onCreateViewHolder`. Positions come from `getBindingAdapterPosition`, and notifications use `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemRangeChanged`. Behaviour stays the same: negative positions are still ignored in `onClick`, and headers still go through the full bind.

The fragment's bitmap cache methods are now `getBitmapFromCache` and `addBitmapToCache`, so the adapter calls those names. The fragment is also moving to implement `PhotoListAdapter.OnItemClickListener` and `PhotoBackupManager.BackupListener`, so this adapter has to provide the listener type the fragment expects. That still needs a look. The fragment also has to call the new setter in the right places: when sign-in reports connected, when backup is disabled, and probably on backup manager events. Otherwise the icon never appears.

I'm leaving the thumbnail flow alone. The placeholder still goes in first, and the bitmap is applied only if the view tag still matches the path. Only the cache method names change there.

A test should cover four cases. With backup disabled, a backed-up, unflagged item in selection mode shows the remote icon. With backup enabled, the backed-up icon appears, and a flagged item still never shows it. Setting the same value twice produces no notification. Changing it issues a range change carrying `PAYLOAD_STATE` that leaves thumbnails untouched. A click at a negative binding position should still change nothing.